List rows in the app show stale data. When a recycled row is bound to a review or feedback entry with no photo, it keeps showing the photo of whatever entry it displayed before, so a user can see someone else's picture next to a review. Separately, the name filters on the home and users lists change the rows they show from the background filtering thread, before results are published on the main thread. Rows without a photo should show the placeholder, and filtering should change the visible rows only when results are published. Tests should catch both problems.

The review and feedback adapters only call Glide when `photo` is non-empty and otherwise leave the `ImageView` alone. So a reused holder keeps the last image it loaded. `HomeAdapter`'s `performFiltering` assigns `dataFiltered` directly, and the users filter probably does the same. That assignment runs off the main thread while the adapter may be drawing. The adapter fixes themselves are small: clear the view and set the placeholder, and keep the filtered list local until `publishResults`. The harder part is making the shared test base able to show that these bugs existed.

For filters, the existing tests call `filter()` under Robolectric. It runs both halves of filtering back to back, so a stray assignment in `performFiltering` is never visible to them. I want a helper that invokes only `performFiltering` through `ReflectionHelpers`, because the method is protected, with a `CharSequence` parameter to match its signature. After calling it, the test checks that `getItemCount` still reflects the last published query. With "corner" on the home list that count stays 2, and with "" on the users list it stays 0. Either count would change if the worker thread touched the shown list.

For photos, I'll write one helper that takes the adapter constructor as a `BiFunction<Activity, ArrayList<UserReviews>, Adapter>`. That way `UserReviewsAdapter::new` and `UserFeedbackAdapter::new` share it, and raw types keep the generics quiet. It builds two `UserReviews` entries. The first has a photo URL derived from `AppUtils.BASE_URL` with "api/" swapped for an uploads path, which the test server presumably serves. The second has an empty photo. The helper creates a holder with a `FrameLayout` parent, finds `R.id.profile_image`, and records the drawable it had after inflation. It binds row 0, then waits until the drawable is non-null and differs from that inflated one. Without this wait, Glide's asynchronous load might not have landed yet, and the check would pass trivially. It then binds row 1 and returns the drawable.

The callers assert a `ColorDrawable`, matching the `R.color.layout_placeholder` resource that the feedback adapter sets. `UserReviewsAdapter` needs the same clear-and-placeholder treatment, and its row layout must also use `profile_image`. Both of those still need a look.